The query-data adapter for "companyRelatedProducts" does not build against the Apollo Kotlin 3 runtime API that the rest of the module uses. It implements an interface type called JsonAdapter and wraps the nested product adapter through an unclear helper call, Adapters.d(…, false, 1, null). Neither matches the apollo3 API. The sibling adapters for the same and related queries are in the same state. I want this adapter to compile against apollo3 and keep its current read and write behaviour exactly. Otherwise the module cannot build and parsing of related products breaks.

Today CompanyRelatedProductsAdapter3 declares that it implements JsonAdapter, and it delegates the nested object through Adapters.d(TitleProductsAdapter.INSTANCE, false, 1, null). That unclear static helper takes an extra int and a null, which look like default-argument plumbing rather than a real API. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0, so a repeated field keeps its last value. It then fails if the field never appeared. toJson writes the single "companyRelatedProducts" name and delegates to the same wrapped adapter. None of this logic needs to change. The problem is only which types and calls it binds to.

The fix is to implement apollo3's Adapter and to construct the object wrapper directly as new ObjectAdapter(TitleProductsAdapter.INSTANCE, false). The false keeps the current non-buffered behaviour of the nested read. I'd rather construct ObjectAdapter explicitly than guess at another static helper name, because the helper's default-argument form is exactly what doesn't resolve. The Adapter, Adapters, CustomScalarAdapters and JsonWriter imports also need to be present so the signatures resolve. The other files get the same treatment: CompanyRelatedProductsAdapter2, GallerySimilarDataAdapter (including its raw h2 call becoming selectName), the Block-query CompanyRelatedProductsAdapter, and TitleProductsAdapter itself. TitleProductsAdapter must now be an Adapter too, or the ObjectAdapter wrapping won't type-check. Other files probably need the same treatment and still need a look.

A test should round-trip a Data value: toJson then fromJson should yield an equal object. Three more cases matter. A duplicated key must keep the last value. A missing "companyRelatedProducts" must throw rather than produce Data holding null. Unknown trailing keys must end the loop without error.